The static map that holds one layout-transition animator manager per view is never pruned. Every view that has ever been animated stays referenced for the life of the process, along with its manager, so detached views and anything they reference can never be garbage-collected. Entries should be dropped when a view leaves its window. A reattached view should get back the same manager, so repeated animations on it still replace one another.

Right now `lazyGetAnimatorForView` looks the view up in the static `animators` HashMap. If there is no entry, it creates a `LayoutTransitionAnimatorManager` and stores it. The class comment admits nothing ever removes those entries. The map holds strong references to the view keys and to the managers, which probably reference the view too. So any view that has gone through a transition is pinned forever, and with it its context and hierarchy. A weak-keyed map is the obvious alternative the structure suggests. But the manager likely holds the view strongly, so the key would never clear. Tying the entry's lifetime to window attachment is also more explicit.

I will register an `OnAttachStateChangeListener` on the view when its manager is first created. On detach it removes the view from `animators`. On attach it puts the same captured manager back. That keeps the promise that one view always maps to one manager, so a fresh `initialize()` still replaces an earlier animation after a reattach. The listener holds the manager, but it lives on the view, so the two become collectable together once the map lets go.

An edge case: if a manager is created for a view that isn't attached yet, no detach event fires until it attaches, so that entry stays until then. Tests should cover three things. The map entry disappears on detach. It returns as the identical instance on reattach. Repeated lookups while attached return the same object. The class doc comments need updating to match.